The course player's share sheet has no test coverage. A user watching a course can tap the share button in the player's top bar and pick "copy link". That should put a link ending in the course id and the logged-in user's id on the clipboard, then close the player. If this path breaks, shared links could silently lose the referral uid, or the player could stay open. We want a regression test that pins this behaviour down.

HomeCoursesTest already drives VideoPlayModifyActivity through helpers such as openCourse, loggedInUser, click, waitFor, count and tapRow, but none of its tests touch the share flow. The share button has no id I can find by name. I plan to reach it by position in the controller's view tree: the video player's first child, then its second child, which holds back, title and share in that order. That ties the test to the layout, so I'll note the order in a comment. After clicking, I idle the main looper so the dialog gets shown. Then I take it from ShadowDialog.getLatestDialog() and look up the recycler with id dilog_rvLayout. The existing count and tapRow helpers should work on it as they do elsewhere, though I still need to check that they accept a plain View.

The test should assert three things. First, the sheet has 5 entries. Second, tapping the fifth row (index 4) puts text on the system ClipboardManager that ends with "course_id=102&uid=" plus the logged-in user's id. Third, the activity is finishing afterward. I match only the suffix, not the full URL, so a host change doesn't break the test while the parameters that matter are still checked. Only imports for ClipboardManager, Context and ShadowDialog are needed. No production code changes.